The app's custom Glide request manager in app.glide is called ImageRequestBuilder. That name suggests a builder for a single request, yet the class is really a RequestManager subclass. Rename it to match Glide's usual generated naming, so callers such as ImagePreviewActivity read clearly and consistently.

Right now ImagePreviewActivity casts the result of Glide.with(this) to ImageRequestBuilder and calls loadFile on the existing preview file to fill ziv_big_image. The class extends RequestManager and overrides setRequestOptions, so the "Builder" name misleads anyone reading the call sites. Glide's own convention names the per-app manager GlideRequests, next to the GlideRequest class that is already in use, for example in StoreCenterPreviewActivity. I'm renaming the type instead of adding an alias or wrapper, so there is only one name for it.

This is a pure rename. Behaviour, the cast and the loadFile call stay the same. Every importer has to move together: the adapters, CustomerBackCommonActivity, StoreCenterPreviewActivity, RemoveGuideFragment, and GlideApp's return types and Javadoc. Any other references still need a look. If the build compiles and image previews still load, that confirms the change. The cast only succeeds if the registered module still produces this renamed class.